When the vehicle refrigerator reports closed after having been open, the model keeps its old state and the page is never told. The UI stays stuck showing the refrigerator as open. The state should become closed, and the page should be notified when it actually changes.

Right now, when the status resolves to anything other than VehicleRefrigeratorState.openned, the method calls initPreference() to reload cached values and returns early. It never assigns `state` and never invokes viewPageStateCallBack. A transition from open to closed therefore goes unnoticed, both in the model's own `state` and in the page that listens through the callback. Only the open path continues into initCurrentState.

I'll keep the early return and the cache reload as they are. Before assigning, I compare the old `state` with the new one, then store the new value. After initPreference() I fire the callback only if the value changed, so repeated closed reports don't spam the page with redundant callbacks. Firing after the reload means the page sees the refreshed cached values. The stale comment needs updating to match.

A test should cover three cases. Going from open to closed updates `state` and calls the callback once with closed. A second closed report leaves the callback uncalled. A null callback causes no crash.